The style expression type lives under an unreadable package and class name (o00oOOOO.oo00oO), and the visibility enum is named the same way. Callers and tests must refer to these names, which is confusing. Give them clear, public-facing names so the API reads sensibly.

Right now ValueConverter checks whether the requested type is oo00oO. If it is, it wraps the property's raw Value in that class and casts it back. Otherwise it goes on to box primitives and handle numbers. The class is just a holder for a bindgen Value, meant to represent a style expression. Its name says nothing about that, and neither does its package. Anyone reading the converter, the Layer API or CustomLayerDsl has to guess what it is.

I'm renaming the class and its package to Expression in com.mapbox.maps.extension.style.expressions.generated, which is the name users would expect. I'm renaming the visibility enum to Visibility the same way. Here only the import and the class check and construction change, so the conversion logic stays as it is. Every importer needs updating: PropertyValue, Layer, CustomLayerDsl and the tests, plus probably other layer classes. The CustomLayer tests should still show that an expression visibility round-trips through getVisibilityAsExpression with the same Value.